The legal officer requests screen sorts comments by their created date every time it resumes, and this sort is fragile. A comment with a missing or unreadable date can crash the screen. Unreadable dates also get an inconsistent ordering that can break the sort itself. A missing comments list crashes as well. The screen should always open. Comments with valid dates should appear in date order, accepting both date layouts the server sends. Comments without a usable date should sit together at a predictable end of the list. Parse failures should still be reported to Crashlytics.

Today the comparator in the resume path parses both `lhs` and `rhs` with the "M/d/yyyy hh:mm:ss a" format inside one try. If either parse fails, it catches any Exception and retries both with "MM/dd/yyyy hh:mm:ss a". If that also fails, it returns -1. That -1 is the core defect. compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, so TimSort may throw "Comparison method violates its general contract". A null created date is worse. The first attempt's NullPointerException is caught by the broad catch, but the retry only catches ParseException, so the NPE escapes and kills the fragment. `Collections.sort` on a null `commentsList` also throws.

I'll move parsing into a small helper that parses one value, tries the second format on failure, and returns null when neither works or when the input is null. Each parse failure is still logged to Crashlytics. The comparator then deals with two Dates or nulls. Both null gives 0, and a null on one side puts that comment first. This ordering is total and antisymmetric, so the contract holds. Parsing each side on its own also means one value's failure no longer forces the other through the fallback. Guarding the sort with a null check on `commentsList` covers the missing list. Caching parsed dates would avoid re-parsing on every comparison, but the helper is enough here. The cost is that a bad value gets logged twice per comparison it takes part in, which I accept.

A test should sort a list that mixes valid dates, null dates and garbage dates, and check three things. No exception is thrown. Unparseable entries come first. Valid entries are in ascending date order, including zero-padded ones. A null list should also leave the resume path without a crash.